In the media loader, the size and last-modified values of loaded media come out swapped: size holds a timestamp and last-modified holds a byte count. Anything that sorts, shows or compares status videos and saved videos by size or date is therefore wrong. Each field should hold its real value.

Right now, in the two loader loops that build status objects from `imageFiles`, `setSize` gets `getAbsoluteFile().lastModified()` and `setLastModified` gets `getAbsoluteFile().length()`. The two getters are simply crossed. Judging from the test, these are the status-video and saved-video loaders. The first one also marks a video as checked when a saved video's name contains its name. I fix it by passing `length()` to `setSize` and `lastModified()` to `setLastModified` in both places. Both setters take the long that the File getters return, so nothing else needs changing. Any other loops in the file that might repeat the same crossed pattern still need a look, and so does any caller that may have worked around the swap.

The test should pin down both fields for both loaders, and it must be able to tell them apart. A file's byte length and its mtime are very different numbers. So I give the status copy and the saved copy of e.mp4 distinct modification times. Then I assert that size equals the written content length and that lastModified equals the time set on that particular copy. That catches a swap, and it also catches reading the wrong file.